The transport-tools dialog looks up its icons, hint string and layouts by hard-coded integer resource IDs instead of named references. These numbers are assigned at build time and shift whenever resources are added or removed. A stale number can show the wrong drawable, load the wrong layout, or crash with a missing-resource error, and a reader cannot tell what any of them is meant to be. Every lookup in the dialog should refer to its resource by name. The icons, the floating-transport hint, and the choice of layout for send-order versus normal mode should behave exactly as they do now.

TransToolsDialog picks its look almost entirely through raw integers. resetIcons() sets each transport item to its "off" drawable, for example 2130838055 for the unlimited item in SEND_ORDER mode and 2130837840 for the car. The selection code in onClick, and the block that restores the highlight from selectedId, set the matching "on" drawable, such as 2130838058 for the first type. updateHint() formats its message from context.getString(2131165662). The view setup inflates either 2130903372 or 2130903370, depending on whether mode is DialogSource.SEND_ORDER. The R.id constants in the same switches are already symbolic, so only the drawables, the one string and the two layouts use bare numbers.

These numbers are generated IDs. They stay valid only while the resource table happens to match, and they break without warning when that table changes. Neither the compiler nor lint can check them. They also hide intent: nothing in the code says that 2130837939 is the subway "on" icon. The fix is to replace each one with its R.drawable, R.string or R.layout name: trans_tools_*_on and trans_tools_*_off for each transport type, trans_tools_float_hint_format for the hint, and dialog_trans_tools_send_order and dialog_trans_tools for the layouts. The other dialogs and views being converted alongside, StepDistanceView, SendOrderEditRemarkDialog and ShareDialog, get the same treatment for their layouts and styles, so the whole package moves to one convention.

I could wrap the lookups in a helper or a table mapping view IDs to on/off drawables. That would reduce the repetition between onClick and the restore switch. However, it changes structure and adds risk to a change that should be purely mechanical. I keep every call site and every call shape as it is, including the deprecated getResources().getDrawable(int), and swap only the argument. Behaviour changes only if a name resolves to a different resource than the number it replaces, and that is the thing to get right.

So the main hazard is the mapping itself. The on/off pairs sit at adjacent numbers: 2130838057 and 2130838058 for first, 2130837827 and 2130837828 for second. I have to confirm which of each pair is "off" and which is "on", and check every name against the real resource files. The resources need to exist under exactly these names, and the string must still contain a format placeholder, because updateHint passes tag.getName() into String.format. The two layouts also must not be swapped, since each mode's layout probably holds different item views. The comment in onClick notes that in SEND_ORDER mode some items have no tag and updateHint ignores null; that path is unaffected.

Nothing outside this file needs to change for the dialog to work, provided the named resources already exist. If any are missing or named differently, they have to be added or renamed in the resource folders, and I still need to check that.

A test should open the dialog in both SEND_ORDER and the other mode and assert that the expected layout inflates; a missing item view in a mode's layout would fail early. It should click each transport item and check that it shows its "on" drawable while the others revert to "off". It should also reopen the dialog with a preselected id and verify the restored highlight. Finally, it should pick a floating transport and check that the hint text is the formatted string containing the tag's name.